The full-screen video player's tests include a landscape swipe-seeking case, swipeScalesToTheWidthAfterRotation, that is to be taken out of the suite. Before that, it should be clear what coverage of swipe scaling after rotation goes with it.

Today swipeScalesToTheWidthAfterRotation switches the qualifiers to landscape and pushes the configuration change through the controller. It then reads widthPixels, swipes a tenth of that width from x = 10, and expects the video to sit at 12000. That pins the claim that in landscape screenWidth, the swipe divisor, is the display width. The activity's landscape branch now assigns heightPixels to screenWidth, so this test and that branch no longer agree.

Removing the test leaves nothing checking how a landscape swipe maps to a seek position. The comment above that branch still says it keeps screenWidth updated for swipe seeking, which the heightPixels assignment contradicts. That needs a look rather than a silent drop. The neighbouring tests, the top-bar visibility check and timeLabelsHoldInAnyTimeZone, stay as they are.